The display tests around the guitar chord menu skip their real work when no screen is available. Clicking a Common Keys or C Keys chord, or appending the Bb chord at the end time, is only checked with a display, because it turns the fretboard to guitar and that opens the effect dialog. On a headless build these paths go untested. The tests should always run them, against the main window the test fixture provides.

In GuitarChordActionDisplayTest, the menu-walking test checks groups that have a voicing table by applying the table to the item's text. For the groups the action handles itself (Common Keys, C Keys) it only clicks when `GraphicsEnvironment.isHeadless()` is false. `chordFromMenuIsAppendedAtEndTime` starts with `assumeFalse(isHeadless())`. Both guards exist because the click turns the fretboard to guitar, and that places the effect dialog on the screen. The rest of the test setup now runs these display tests with a real main window from `PlayerFixture.player()`. Its watcher answers modal dialogs, and other display tests are dropping the same guards. So the guards here only hide coverage. Keeping them would let a missing voicing in GuitarChordAction's own tables pass silently.

I make the click branch an unconditional else and drop the assumption. That leaves the `assumeFalse` and `GraphicsEnvironment` imports unused, so they go. The setUp comment should no longer say "headless". The remaining assertions still do the pinning: each click must grow `chordTrackSize()`, so a chord name without a voicing fails, and the Bb item must append at the end time. One thing still needs a look: the clicks leave the fretboard as a guitar and the chord track larger. Later tests in the class that read `chordTrackSize` should take the size before they act, not assume it starts at zero.